Two tests in the weather screen test class, `refusedKeyShowsTheErrorAndATapReloads` and `answerAfterThePageIsGoneIsDropped`, each build the same stub server by hand. Each creates a temp data folder with a weather subfolder, copies in the menu and the Hà Nội weather file, starts the stub on "weather" and proxies the app. The copies are identical, so any change to this setup has to be made twice and the two can drift apart. The setup should exist once and be shared. Both tests must keep behaving exactly as they do now, including their ability to rewrite the weather file in place afterwards.

Right now both tests run the same seven lines. Each makes `tmp.newFolder("data")` with a "weather" child and calls `mkdirs`. Each copies `menu.json` from `StubServer.DATA` into the data root and `weather/hanoi.json` into the weather dir. Then each builds `new StubServer(data).start("weather")` and calls `proxyApp()`. The only difference between the two tests is what happens after setup. One checks a refused key on page 1. The other overwrites `hanoi.json` with "null" once page 0 has loaded. Because of that second test, the helper cannot hide the weather directory. The test needs the `File` so it can rewrite the file later.

I'll add a private static helper that takes the weather directory and returns the started, proxied `StubServer`. Passing the weather dir in, rather than the data root, fits how the callers use it. Both tests hold on to the weather dir, and the data root is just its parent, reached with `getParentFile()`. The caller still creates the temp folder with `tmp.newFolder("data")`, so the JUnit temporary-folder rule stays in the test. The helper stays static and knows nothing about that rule. Returning the weather dir from the helper instead would force a second return value or a field. Building the server inside `start(...)` would couple unrelated tests to this data layout. Neither is worth it.

There are a few edge cases. `mkdirs` must still run before the copies, and `Files.copy` with no options still throws if the target exists. That is fine because each test gets a fresh temp folder. The helper declares `throws Exception`, which matches the test methods. I'll add a short doc comment saying the stub serves only the menu and `hanoi.json`. That limit matters because the first test depends on the Hồ Chí Minh entry having no data. No other files need to change.

No new test is needed, since this is a pure refactor of test setup. The existing two tests are the check. The first should still show the error on the second page and reload on tap. The second should still drop the late answer after the file is rewritten through the same `weatherDir`.